The callback classes passed from the program-creation pager to its screens are named after their mechanism: NewProgramNameCallback, AddWorkoutCallback and ThumbnailCallback. They should be named for the user action each one handles, so readers can see what happens on each pager page.

In PagerPageContent, each pager page builds a callback object and hands it to its screen. AddNewProgramNameScreen gets a NewProgramNameCallback built from createProgramRequest, scope and pagerState, among others. The workout-days page gets an AddWorkoutCallback built from createProgramRequest, viewModel and scope, among others. AddThumbnailProgramScreen gets a ThumbnailCallback built from createProgramRequest, isCreateProgram and viewModel, among others. The names only say "this is a callback". They do not say what event fires it: the name being confirmed, the days being confirmed, or a thumbnail being selected.

I'll rename them ProgramNameConfirmed, ProgramDaysConfirmed and ThumbnailSelected, and keep every constructor argument and its order the same so behavior doesn't change. The class declarations live in other files, so I need to rename those classes and their files, and update any other call sites or imports. There is no new logic to test. Compiling, plus an existing pager walk-through test if one exists, should confirm nothing broke.